ConfirmDialog2 has no way to show a confirm dialog without a title while still setting custom texts and listeners for both buttons. Today a caller must pass an explicit null title to the titled overload. An untitled form with custom buttons is wanted so call sites read cleanly.

ConfirmDialog2 currently has a short form that hands the message and the confirm and cancel listeners to AlertDialogHelper.makeConfirm. That form offers no control over the button texts. There is also a full form taking title, message, cancelText, confirmText, cancelListener and confirmListener. A caller that wants custom button labels but no title has to use the full form and pass null as the title. That is noisy, and easy to get wrong in Kotlin or Java call sites.

I will add an overload without the title parameter that delegates to the titled create with a null title. The titled version then stays the single place that builds the dialog. The argument order matches the titled form minus the title: cancel before confirm, for both texts and listeners. Keeping that order avoids swapped buttons.

One risk is ambiguity with existing overloads when a caller passes null literals. The overloads differ in parameter count, so this should be fine, but call sites still need a check. The titled create probably already handles a null title, since the new form relies on that; I still need to confirm it. A test should check that the untitled form shows no title, labels the buttons as given, and calls the right listener for each button.